The view-binding class for the express tracking screen calls ButterKnife helpers through unclear names: helper classes a_2 and b_2 in package butterknife.a, with methods a and b. Nobody can tell from reading it which call finds a view, which casts one, or what the click listener base does. It should use the library's descriptive helpers, DebouncingOnClickListener and Utils from butterknife.internal. It should keep every field, view id, error description and the back-button click behaviour as they are. The sibling binding classes are being brought in line the same way.

Right now the constructor binds mTitleName, title_right_text, titleparent, rvTrace, mNums and mComany with b_2.a, which takes a source, an id, a description string and a class. For iv_back it first calls the three-argument b_2.a to get a raw View, then b_2.b to cast that view into ivback. It stores the view in backView so unbind() can detach the listener, and sets an anonymous a_2 listener whose method a forwards to target.onClick. The names say nothing, so every reader has to guess which overload does what.

The mapping is plain from the argument shapes. The four-argument lookup with a class is Utils.findRequiredViewAsType. The lookup that returns a bare View is Utils.findRequiredView. The cast of an already-found view is Utils.castView. The listener base is DebouncingOnClickListener, and its override is doClick. I could leave the class names and only wrap them, but that keeps the unclear names in imports and in the abstract method. Swapping to the library's own API keeps the generated shape the usual one and matches the edits to EvaluateListActivity, EditPersonalDataActivity and EditNoticeActivity. PatientActivity already uses Utils, but its calls still need renaming.

The override name is the risky part. If the listener still overrode a, it would no longer match the abstract doClick, so the two have to change together. The backView assignment and the comment explaining it stay. The ids, the description strings and the target classes stay as they are. I need to check that the ButterKnife dependency on the classpath exposes these internal classes with these exact signatures. A test should inflate the layout, bind, and check that each field is non-null and of the right type. It should check that a click on iv_back reaches onClick once even on a fast double tap, and that unbind() clears the listener on backView.